The encrypted file service cannot be read or maintained. Its stream pipelines, optional results and deferred-value types use short, unclear names such as `d_2`, `D_2`, `D2.k_2`, `.g()`, `.u()`, `.H()` and `vq.a_2.c`. Several of its overridden methods no longer match the names the query-service interface and its collaborators now use. The class should build against the standard RxJava 3 and Stream APIs, the project's `app.result.Result`, and the current interface names, and it must behave as it does today. Until then, it is hard to tell what each pipeline does and the class blocks the wider rename.

The service filters key-file mappings by folder id, decrypts child entries, writes them back, and reloads the folder afterwards. It resolves folder and file keys recursively and refuses renames under encrypted hidden paths. All of this logic sits behind calls whose meaning I have to infer from context. `D2.k_2.z(list).g(...).c(D2.b_2.k())` is plainly a filter-and-collect. `.q(...)` is a forEach. On the completable, `.r/.z/.y/.h/.M` reads as doOnError, onErrorComplete, subscribeOn, andThen and subscribe. `d_2` is an optional result with `a()`, `e()`, `c()`, `h(x)` and `i()`, which map to empty, isPresent, get, orElse and orNull. The collaborators around this class are moving to readable names: the key lister exposes `listEncryptedDirectories`, and the lookup classes now use `app.result.Result`. This class has to follow, or it will not compile against them.

I will translate every call one for one rather than restructure the pipelines. The comments carry real contracts. In `uploadChildren`, write failures are only logged, and the reload runs whatever the outcome. So the error is logged with doOnError, swallowed with onErrorComplete, and the pipeline still proceeds to `andThen(getShareLink(...))`. Both outcomes still route to `handleRefreshed` or `handleRefreshFailed`. The code uses raw types, so `andThen` needs an explicit `SingleSource<Object>` cast to resolve the overload. In `findFolder`, any lookup error becomes `Result.empty()` through onErrorReturn, and blockingGet followed by orNull gives null instead of throwing. Rewriting these into typed generics would be nicer, but it would widen the change across files I am not otherwise touching.

The overridden methods take the interface's current names. `encryptName` becomes `decryptFile` and `encryptFileName` becomes `decryptText`. `encryptPath` becomes `encryptFile`, `getKeyForFile` becomes `itemKey`, and `findFolderKey` becomes `folderKey`. `createKeyForFile` becomes `entityKey` and `lookupFolderKey` becomes `folderCryptKey`. `getSession` becomes `getCryptoContext` and `getFileKey` becomes `fileKey`. Internal callers must follow, including the recursive call inside `fileKey` and the uses in `uploadChildren` and the key decrypt path. The interface itself and any other implementers probably need the same renames, and I still need to check that.

Collaborator calls change as well. `keyLoader.load(...).e().b()` becomes `get(...).getKeyFile().blockingGet()`, and `keyProvider.create(...).getKey()` becomes `invoke()`. `sessionCache.matchesPath` becomes `test`. The overflow download casts to `session.Result`, and `execute().f()` becomes `produce().blockingLast()`. The rename refusal now fails with `kotlin.NotImplementedError`, keeping the message "Not implemented for encrypted file path". Any caller that checks the exception type probably needs a look. The fire-and-forget writes in `encryptFile` and `updateAfterWrite` keep a no-op completion and log errors.

A few edge cases need care. `blockingLast` throws if the producer emits nothing, so I need to confirm the overflow transfer always emits a result. `needsUpdate` must still return true only when the remote copy is present and its item or decrypted name differs. `handleRefreshed` must still fall back to the known folder when the reload is empty.

Tests should pin these down. `findFolder` should return null when `getShareLink` errors. `renameByPath` should fail for a path the session cache matches and delegate otherwise. `uploadChildren` should still trigger the reload when the write fails. `updateEntries` should only touch entries that pass `rootCheck`. `needsUpdate` should be false for an empty result and for an unchanged entry. `decryptFile` should return an already-decrypted name without writing anything.